A host app gives the news list a listener whose onDPNewsFilter returns the ids of news it does not want shown. Today nothing proves a loaded page respects that answer, so filtered stories may still appear. Each loaded page should go through the filter, and the named items should drop out of the visible list.

The fragment has a params.mListener of type IDPNewsListener, a feedCache whose contentId gives the list's channel category, and onListLoaded(refresh, items), which fills the adapter. The filter hook should be asked once per loaded page, with the page's news. It probably runs off the main thread on the task pool, so removing items has to come back to the main looper before the adapter is touched. I want a test that loads two news items and has the filter answer with id 2. It then checks that the listener was asked once, with a list of size two. It also checks that the adapter ends up with one item whose format is "one". The removal is probably reported under the channel category, so the test sets contentId to "news" first.

Because the work is asynchronous, a single idle of the main looper is not enough. I loop with a bounded number of short sleeps, each followed by an idle, and stop once the count drops. If the filter never runs, the asserts still fail clearly and the test does not hang. If the fragment's code does not yet run the filter on load, it needs a look.